Image loading in the ranking list goes through an opaque helper, j8.s_2, called with unclear single-letter methods (d, e, b). Other screens use the same helper. Readers cannot tell what the calls do, and tests already configure Picasso directly. The list should load team images and country flags through Picasso's public API, with the same behaviour.

Right now RankingAdapter loads images with j8.s_2.d().e(url).b(view, null). The test Host notes that j8.s_2 hands on to Picasso.get(), so these calls are probably get/load/into under names that are hard to read. The fix is to call Picasso.get().load(url).into(holder.teamImg, null) directly. That keeps the null callback and the URLs unchanged: for type "1" it is the flag URL, built from the lowercased alpha2, and otherwise it is the team image URL from ranking.team.id. I prefer this to renaming the helper's methods. The helper adds nothing, and the other adapters and activities (TeamActivity, PointsTableAdapter, TopPlayerAdapter, NewsActivity and others) need the same change, so no caller is left on it. TopPlayerAdapter also uses w_2 and c() for the placeholder, which become RequestCreator and placeholder().

Exceptions still land in the existing catch. A null alpha2 throws while the URL is built, after Picasso.get() runs but before load is called. The test Host comment about j8.s_2 should be updated, and whether j8.s_2 can then be deleted still needs a look. A test should check that each row requests the expected URL from the Picasso instance the tests install.